Saving a captured bitmap names the file from the current time plus a random three-digit suffix. That suffix comes from a custom project range type and a project helper, even though the Kotlin standard library already covers random selection within an inclusive range. Drop the custom path here so the code relies on standard, well-known behaviour. Filenames must keep the 100–999 suffix, and a failed draw must still surface as NoSuchElementException.

Right now the save routine builds `new IntSpan(100, 999, 1)` and passes it with `Random.Default` to `UiUtils.randomInRange`. Any IllegalArgumentException from that call is caught and rethrown as NoSuchElementException. The span is a project type that does the same job as `kotlin.ranges.IntRange`, and the helper appears to reimplement the stdlib's random-in-range function. I plan to build `new IntRange(100, 999)`, which is inclusive at both ends like the span with step 1, and call `RangesKt.random(range, random)`. I'll keep the same Random instance and leave the try/catch in place. The stdlib call throws NoSuchElementException itself on an empty range, so the wrapper is probably redundant, but keeping it does no harm. The `ranges.IntSpan` import then goes away, and the stdlib imports it needs are added.

I still need to check whether `IntSpan` or `UiUtils.randomInRange` has other callers before deleting either. A test should pin down that the suffix always falls within 100 and 999 inclusive, and that a seeded Random gives a deterministic filename.